The sign-in screen is hard to read and easy to break. Every access to the logged-in merchant's details wraps the first login-list entry in an explicit cast, and the code is littered with magic numbers. These include the cache keys for the login response, enrollment ID, insurance-button flag and menu response, the merchant state that forces the policy page, and the request code for that page. The same numbers are repeated in other screens. I want these values given shared, descriptive names and the redundant casts gone, with no change to login, caching, menu or policy-acceptance behaviour.

Today the `apiId == 32` handler stores the raw login response under key 100035 in both its success branch and its opStatus 555 branch. Both branches then copy fields from `getLoginList().get(0)` into `MerchantConfig`, `TransactionConfig` and the cache, casting that entry to `LoginModelData` on every single line. The menu path reads and writes the menu under 100044, scoped by the enrollment ID stored under 100046. `isflushMenuResponse` compares that cached ID against the live one. `launchDashBoard` checks for merchant state "4" and starts the policy web view with request code 3333, and `onActivityResultCustom` checks for that same 3333. The `JsonUtil.convertJsonToModel` results are also cast to the class that is passed in.

The casts are noise if the login list is typed as holding `LoginModelData`. They also keep an import alive that is used only for casting. Dropping them only compiles if `getLoginList()` returns a typed list and `convertJsonToModel` is generic in its class argument. I need to confirm both of those in the model and util code before touching this file. The numeric keys are the bigger risk. 100046 is written in two branches and read in two other methods, and a typo in any one of those copies would silently split the cache. The request code 3333 has to match between the launch and the result handler.

I'm putting the cache keys in a shared `DatabaseConstants` class rather than in private fields on this fragment, because other screens probably read the same login-response and enrollment keys. The policy state and the dashboard request code go into `AppConstants`, next to the camera, file-select and merchant-profile values the sibling fragments are being moved onto. That gives one set of names for the whole app.

The repetition of `ModelManager.getInstance().getLoginModelObj().getLoginList().get(0)` itself invites pulling a local variable out. I'm leaving that alone for now so the change stays mechanical and each line keeps its exact evaluation order. The 555 branch, for example, still calls `setSignInScreenVisibility()` inside the same null check. I'm also leaving the literal keys 6 and 4, the "1" flush flag and the "000" response code as they are, to keep the scope tight.

The critical edge case is value drift. `DB_KEY_LOGIN_RESPONSE` must be 100035, `DB_KEY_MENU_RESPONSE` 100044, `DB_KEY_ENROLLMENT_ID` 100046 and `DB_KEY_INSURANCE_BUTTON` 100047. If any of them differs, existing installs lose their cached enrollment ID and menu, and `isflushMenuResponse` would call `equalsIgnoreCase` on whatever the cache returns for an unknown key. `POLICY_URL_STATE` must stay the string "4", and `DASHBOARD_ID` must be 3333, used at both ends. Other code that still uses the bare numbers needs a look, so that reads and writes stay paired. The `LoginModelData` import can go once no cast remains, and the sibling fragments get the same cleanup.

A test should pin each new constant to its old literal value. It should drive an opStatus 0 login response and check that the response, enrollment ID and insurance flag land under the expected keys. A merchant in state "4" should launch the web view with the request code that `onActivityResultCustom` accepts. A cached menu stored under one enrollment ID should be reused for the same ID and flushed for a different one.